The tag-registration code in MainActivity is cluttered with single-use local variables that only hold a value for one line before it is handed on. The same pattern shows up in a few other classes. I want this tidied so the code reads more directly, with no change at all in behaviour. That matters because these spots get touched during push-setup debugging, and the extra names only add noise.

In MainActivity, two places build a TagAliasBean for the JPush tag helper. Each one bumps TagAliasOperatorHelper.sequence, creates a HashSet of tags into a local tagSet, assigns that set to tagAliasBean.tags, and then calls handleAction. The first builds the set from Arrays.asList(tags), and the second builds it from an existing collection. The local tagSet is used exactly once. I can assign the new HashSet straight to tagAliasBean.tags. Once both locals are gone, the Set import is no longer used in this file as far as these spots go, so I drop it. HashSet and Arrays stay imported because they are still used. I'll compile to confirm nothing else in the file needs Set.

The order of operations stays the same: the sequence is still incremented before handleAction, and isAliasAction is still false. So the request sequence numbering does not change. I'm applying the same inline cleanup elsewhere. In VaccinePlanActivity that means the tempKey split. In StoreAdapter it means a dead new ArrayList<>() expression, an unused ArrayList import, and the "pic" key local. This is pure refactoring, so no new test is needed. Any existing check that tags reach handleAction with the expected set should still pass.